In the DbgwTest connection-reuse timeout test, the expected "timeout=>connection … closed" log message is built twice, once in the polling loop and once in the final assertion. This makes the loop line long and hard to read, and the two copies could drift apart. I want the message written once, with the test's behaviour unchanged.

The test records the current log length, opens two clients that both send "reuse " + PG + ",secretpw", and checks that the log reports the connection reused with the masked password. It then polls up to 400 times, sleeping 100 ms each time, until the log tail contains the timeout-close message. After that it asserts the message is present and that the first client can still run a query. The close message is concatenated from PG in both the loop condition and the assertion. If someone edits one copy, such as the masked password text, and not the other, the loop and the assertion would wait for different strings.

I'll compute the string once into a local, closed, at the top of the method, and use it in both places. It depends only on PG, so building it before the clients start gives the same text. Polling bounds, sleep interval and every other assertion stay as they are. This is a pure readability fix, so no new test is needed. The existing test should pass exactly as before.